The scanner class is named AudioScanner, but it scans images, videos and documents, and its document-type enum is called BillInfo. Both names mislead anyone reading or calling the code. Give the scanner and its nested types names that match what they do, without changing how scanning or progress reporting behaves.

The scanner class, whose own header says it scans pictures, videos and documents, is being renamed to MediaScanner. Every reference to its nested types has to follow, and this file is one of them. ProgressReportLambda is a coroutine lambda with arity 2. It holds a progress callback typed on AudioScanner.ScanProgress, and invokeSuspend builds a ScanProgress from the two IntRef counters at the moment it runs. The only edit here is to requalify that callback type and the constructor call. The behaviour does not change: the counters are still read when the lambda runs, not when it is created.

I am not keeping a typealias for the old name. Leaving AudioScanner around would keep the misleading name in use, so every call site moves in one go. That includes the video and document progress tasks, emitScanProgress, the media query lambdas, and the document scan, which also switches from BillInfo to DocumentType. Any remaining AudioScanner references elsewhere still need a check. A compile succeeding, plus a test that reported counts reflect the counters at call time, covers this.